The XML tag-extraction helper cuts an element's text short at the first closing tag of any kind. For input like "<a><b>x</b>y</a>", asking for "a" loses the nested child markup. It should return the element's full inner content, children included. It should also cope with input that ends right after the tag name.

Today the extraction routine finds the opening tag, moves `index` past the name and trims `content`. It then looks at the next character to decide whether that is really the tag. After skipping to the end of the opening tag, it takes `content.indexOf("</")` as the end of the result. The existing comment accepts this: the first closing marker of any tag ends the result. So any element with children gets cut at the child's close. I'll search for `"</" + tag + ">"` instead, so the element's own closing tag bounds the result. Nested elements with the same name will still close early, which is a limit of this simple approach.

Separately, if the document ends right after the name, `content` is empty and the next-character check would probably fail on it. I'll return "" there, which matches the other bad-format returns. Tests should cover a nested child being kept, a missing closing tag giving "", and input truncated after the tag name.